The family home screen's drawer has a Logout entry, but no UI test checks what it does. A regression could leave the user signed in to Firebase, or keep a stale user id in the app, and still go unnoticed. We want coverage proving that logging out from the drawer returns to the sign-in screen with the user fully signed out.

FamilyHomeTest already opens the home screen through openHome() and checks elements such as the "Add Member" action. No test covers the logout path yet. That path has three observable effects: the screen changes to the login view, FirebaseAuth's current user is cleared, and MyPrescriptionApplication's currentUserId is cleared. If only the navigation happens, a later screen could still read stale identity, so the test should assert all three.

I'll click the "Menu" content description to open the drawer. The drawer animates, so I'll waitUntil a node with "Logout" text exists (5000 ms) before clicking it. Navigation back to login is probably asynchronous, so I'll wait again until "Sign In with Google" appears. Only then will I assert that both FirebaseAuth.getInstance().currentUser and the application's currentUserId are null. This file may need imports for hasText, assertEquals and FirebaseAuth, which I should check. No production code changes for this.